The shared log that script opcodes read array and condition entries from is reached through unrelated classes: `ArrayDefinitions` in one place, `LogRegistry` in another. Its lookup method is named `hasAvailable` even though it returns an entry. Callers should reach one clearly owned shared log through a lookup whose name says it fetches an entry.

Today `pushArrayElement` reaches the shared log through `ArrayDefinitions.sharedLog` and calls `hasAvailable(id, 245040087)`, then indexes `.values` with the top of the int stack. The name reads like a boolean check, yet the code dereferences the result as an entry object. The related condition opcode in `ObjectDefinition5` reaches the same kind of log through `LogRegistry.sharedLog` and calls `matches` on the result. Having one log reached under different owners, with misleading names, makes it hard to tell whether these are the same store.

I am pointing both sites at `BufferedStreamReader.sharedLog.getEntry(...)`. In the other file the condition call also gets the clearer name `matchesAllConditions`. I keep the magic argument 245040087 and leave the stack handling alone. The array id stays second from the top and the index on top, and `intSp` drops by 2 only after the push, so a failed lookup still leaves the int stack as it was. Every other reference to the old fields and method names still needs a look so nothing keeps compiling against a stale holder. A test should confirm that an array read pushes `values[index]` and lowers `intSp` by exactly two.